The list screens name their item click listener `onitemclicklistnet`, a misspelling, and its callback parameters are the meaningless `arg0` through `arg3`. This makes the click handling hard to read and search for. The names should be readable and consistent across the activities, with no change in behaviour.

Today `MovieListActivity` registers a field called `onitemclicklistnet` on its `ListView`. The anonymous listener reads the tapped row with `lv.getItemAtPosition(arg2)`, where `arg2` is really the row position. The same misspelled field and `argN` parameters appear in the other list activities, such as `LastTransactionActivity`, `PaymentGatewayActivity`, `ScheduleDatesActivity` and `MoviesActivity`. So I want one naming scheme everywhere. I'll use `onItemClickListener` for the field, and `parent`, `view`, `position` and `id` for the parameters, matching the `AdapterView.OnItemClickListener` signature.

This is a pure rename. The field is private, so the only reference to update in each class is the `setOnItemClickListener` call. Inside the callback, only the `getItemAtPosition` argument uses a parameter here. The certificate confirmation logic stays as it is. While I'm in nearby files I'll also tidy similar vague local names, such as the JSON array variables and a `lenght` typo. Nothing new needs testing; it should compile, and tapping a row should still open the same screen with the same extras.